The location permission fragment is hard to read in places. The request code used when opening the app's details settings screen is named as if it turns on device location, but it actually sends the user to this app's settings page so they can grant the permission. The dialog click listeners also use cryptic parameter names. This misleads anyone maintaining the permission flow into thinking there is a location-services toggle path. Please make the naming match what the code does, with no change in behaviour.

At present the fragment builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package URI and starts it with startActivityForResult under the constant REQUEST_ENABLE_LOCATION, value 96. When the result arrives, handleSettingsResult matches that request code and resumes the pending continuation with GRANTED or DENIED, depending on hasLocationPermission(). Nothing in this path turns on location services. The constant's name suggests a location-enable flow that does not exist, and that is easy to confuse with a real settings-resolution request.

I'll rename the constant to REQUEST_APP_SETTINGS, which describes the screen it opens. I'll keep the value 96 so that any result already in flight, or any other code comparing against the number, still behaves the same. It's a private constant, so only the launch and the when branch in handleSettingsResult refer to it inside this class. I also want to rename the onClick parameters in SettingsListener, ExitListener and ProceedListener from di and i to dialog and which, matching DialogInterface.OnClickListener's own naming. The bodies ignore these parameters anyway, so the rename changes nothing at runtime. I'm choosing a rename over restructuring the listeners into lambdas because the goal is clarity without touching control flow.

Since the behaviour should stay identical, a test should pin down the round trip. Returning from app settings with request code 96 should resume the continuation with GRANTED when permission is held and DENIED otherwise. An unrelated request code should leave the continuation pending. Other files probably need a quick look for similar naming, but nothing else should depend on this private constant.